The event page's bet builder and the World Cup leaderboard screens need their repository, use cases and push listeners from Koin. Today the bet builder's repository and navigation use case are declared inline in ModuleDefinitions as a local stopgap, and the service module that should own them is left out of the build. The leaderboard screens cannot resolve their dependencies. The app should provide all of these from the service module and the leaderboard module.

Right now ModuleDefinitions builds a public pellaDexDefinition. It holds a single PellaDexRepository made from the Retrofit PellaDexApiService and a factory PellaDexNavigationUseCase. Its own comment says app.di16.ServiceModule stays out of the build. That module builds through GeneralUtils.buildModule, and its constructor argument names (apiService, api, leaderboardsGateway, gateway, ws) probably no longer match the current classes. Reviving ServiceModule brings in the leaderboard use cases, LeaderOddsListener and PushGatewayLeaderUpdate as well. It also lets me drop the duplicate.

So I list ServiceModule.module and app.leaderboard.di.module in the module list and delete pellaDexDefinition along with its three imports. ServiceModule itself needs work. It should use the plain Koin module builder, use the parameter names the current constructors expect, and give LeaderboardUseCases Schedulers.io(). It also needs factories for the two Retrofit APIs and for components pulled from ComponentRegistry.

The risk is overlapping definitions between ServiceModule and the leaderboard module, or anywhere else, that Koin would reject or override. I still need to check that. I also see GetAvailableLeaderboards declared twice inside ServiceModule. A test should start Koin with the full module list, ideally through checkModules, and resolve PellaDexRepository, PellaDexNavigationUseCase and LeaderboardUseCases.